The catalog service client can't fetch three lists the app now needs. These are the vaccine catalog offered on the vaccination form, the document types (loại giấy tờ), and the exam types (loại khám bệnh) used by the booking screens. The backend already serves them under the DanhMuc catalog endpoints. The app needs to load them the same way it loads provinces, districts and the payment terms, so those screens can show real options instead of having nothing to offer.

CatalogService is a Retrofit-style interface. Each catalog list is a GET under catalog-service/api/v1/DanhMuc returning ApiSingle<BaseResponse<ListResponse<T>>>, and the last one today is getDieuKhoanThanhToan. Nothing on it reaches the vaccine, document-type or exam-type lists. The request steps in app.callbacks3 are where callers take a CatalogService and call a list method. ListMapper kind 5 wants the vaccines, kind 7 the document types, and FragmentDismissAction kind 7 the exam types. None of them can compile or run until the interface has those methods.

I'll add three no-argument GET methods: dsVaccine for DanhMuc/vaccine, loaiGiayTo for DanhMuc/loai-giay-to, and loaiKhamBenh for DanhMuc/loai-kham-benh. They use the same wrapper types as the existing list calls, so the shared ApiErrors.toResult check handles their responses unchanged. Each needs a model in the catalog model package, imported here: CatalogVaccine, LoaiGiayTo and LoaiKhamBenh. Those classes probably need their fields matched to the server JSON. The name CatalogVaccine probably avoids a clash with some other vaccine model, but I should check. I'm not adding query parameters because the callers pass none. If the server later filters, that can be a separate overload.

A test should hit each endpoint against a mocked server. It should assert the exact path and method, and check that a list body deserializes into ListResponse of the right type. It should also check that an error status still fails the chain through the response check, not through the call itself.